When saving an image from the image operate screen fails, the user gets no feedback at all: no message, nothing in the UI. A failed save should tell the user it failed, suggesting they check whether the phone has enough storage.

In ImageOperateActivity there are three save paths. Each one checks the returned `url`. When `url` is non-null it shows "保存成功" via `ToastUtil.show`. When it is null, the else branch only constructs `Throwable("保存失败，请检查手机空间是否充足")`. That object is never thrown, logged or displayed, so it is simply discarded. The failure is silent, and the user is left guessing whether anything was saved.

The fix is to mirror the success branch and call `ToastUtil.show(this, ...)` with the same failure text in all three places. Actually throwing the `Throwable` is the other option the code suggests, but it would probably crash the activity or need a catch that shows a message anyway. The toast is what the user needs. I must update all three branches, including the nested one inside the else path, so none stays silent. A test should force the save to return null and assert the failure toast appears, for each save path.